After I leave the app with Back and log in again, the 我的 tab stops refreshing my profile. When I return from 我的钱包 after my name has changed on the server, the tab still shows the old name. The refresh should reach the tab I am actually looking at.

The earlier part of this test shows that the 我的 tab re-reads user info when I come back from a sub-page. The new level is shown, and the LoginBean cached under "userInfor" in MyApplication.globalCache is updated. That path only seems to work in the first session. My guess is that the hook delivering the update (a listener, callback or static reference set when the tab is created) outlives its activity. After Back and a fresh LoginActivity, the update then goes to the stale first-session instance, or to both, and the new tab never redraws. This needs a look before I change it.

I want the old instance to let go when its host is destroyed, and each new tab to register itself. That is better than adding "is this still attached" guards inside the handler, which would hide the stale reference instead of removing it. The global cache should still be updated once per refresh, not once per leftover instance. The test repeats the flow after device.back() and a new start of LoginActivity with the same number, renames the user to 张三, taps 我的钱包 and goes back. It then checks that the screen starts with "我的\n张三\n铁粉\n".